The root view screen is still wired to its old screen contract and its own dedicated presenter. It should instead present as the product detail view and hand back the shared spacing presenter, sized from its view, so it lines up with the other screens being realigned.

Today ViewScreen extends f0<RootViewBinding> and implements ViewScreenContract. Its factory builds a ViewScreenView from this, the parent activity, the fragment manager and the binding, then calls setView(view) once and returns it. The existing comment notes that later changes to view are not observed, and that stays true. The simplest fix is to swap types in place: implement ProductDetailView and build a SpacedView with the same four arguments. I considered keeping setView, but the value is probably meant to drive the presenter's size, so I pass it through setSize(view). Sibling screens such as WishListButtonScreen and ConfirmDialogScreen are being retyped the same way, so I am matching that pattern rather than adding an adapter.

Before changing anything, I need to confirm three things. SpacedView's constructor must accept this screen and RootViewBinding. setSize must accept a nullable e_2, because view can be null. ProductDetailView's members must be satisfied by what ViewScreen already provides. Any callers that rely on the factory returning ViewScreenView also need a look. A test should check that the factory returns a SpacedView, that setSize receives the screen's view, including when it is null, and that layoutId still resolves to ResourceIdsSet1.rootView.